ContatoActivity looks up its layout, views, toolbar and strings by raw integer values such as 2131492903 and 2131297518. Nobody reading the screen can tell which layout, text field or message these numbers point to. The values also break silently whenever resource IDs are renumbered, which can surface as a wrong view, a crash or the wrong text on screen. The contact screen should refer to its resources through the generated R class by name, so the code stays readable and keeps working when resources change. Behaviour of the screen should otherwise stay exactly as it is today.

Right now onCreate calls setContentView with a bare integer. It finds the four contact TextViews (phone 1, phone 2, email, site) and the Toolbar with bare integers, and it fetches the progress dialog title and message as integer string IDs. The error Toast in the response handler uses a bare integer too, once in the failure branch and once in the catch block. These values only match one build's generated R table. If any resource is added or removed, they can point somewhere else with no compiler warning. The fix is to use the R.layout, R.id and R.string constants that the framework tools generate. Then the compiler checks each lookup, and the names say what each call touches.

The rest of the project is moving the same way. Other classes gain an import of br.com.midemex.R and swap their literals for named constants, such as R.string.aguarde_0373 for the shared dialog title. I'll use that same constant here, so this screen keeps sharing one title string with the other activities. I'll also use the generated names R.string.aviso_027c and R.string.message_01da, even though their suffixes are unclear. Renaming resources belongs in a separate effort. Defining new local constants in the activity would just move the magic numbers somewhere else. If the activity sits outside br.com.midemex, it probably needs the R import as well, and I'll check that.

I'm not changing any logic. That includes the ProgressDialog built on the application context that gets replaced straight away, the cdPessoaEstabelecimento default of -1, and the HttpRequestTask call, so those stay as they are. The risk is a mismatch: each name must resolve to the resource the old number meant, and the layout must really declare txtPhone1, txtPhone2, txtEmail, txtSite and toolbar. A compile catches names that are missing. A quick instrumented test that opens ContatoActivity should confirm the toolbar and the four fields are found, and that the waiting dialog and error toast show the expected text.